In OwnTrainingsTest, listedLength() calls LevelsTest.openList by its qualified name, while the other LevelsTest helpers in the same file (openDetail, row) are statically imported and called bare. Make the call consistent with those helpers so the test reads uniformly. Test behaviour stays the same.

The test class already statically imports openDetail and row from LevelsTest. listedLength() still reaches openList through the class name, then finds R.id.training_list and reads R.id.lblLength from row 1 of that list through LevelsTest.text. It is a small inconsistency, not a bug. The call resolves to the same static method whether it is qualified or not.

I add a static import for LevelsTest.openList next to the existing ones, keeping the imports in order, and call openList(main) directly. I could also import text to remove every qualifier, but I'm limiting this to openList. That keeps the change minimal, and LevelsTest.text stays qualified for now. Nothing else in the file depends on the qualified form. I should check that no other openList with the same signature is in scope, since a clash would make the bare call ambiguous. No new test is needed, because the existing tests that use listedLength() already cover its behaviour.